The About screen still extends the older MVP activity base, while the rest of the "more" and device-card screens are moving to the fragment-capable base activity. Move AboutActivity onto that base so every screen in the module shares one base class and its lifecycle hooks.

AboutActivity extends BaseMvpActivity and uses it to show the version and to open the declaration, the data-protection guide and the user-experience pages. The sibling screens (MoreActivity, HelpListActivity, PasswordConfirmActivity and the device-card password screens) are all moving to BaseMvpFragmentActivity. Leaving AboutActivity behind would keep the module on two base classes. It could also leave it depending on a class that is probably being retired. The fix is to change the import and the superclass. AboutActivity is not generic, so like the raw device-card activities it extends the base without a type argument.

The other screens also rename their hooks: initViews becomes initView, initListeners becomes initListener, initContentView becomes initLayout, and dismissProgressDialog becomes cancelProgressDialog. So AboutActivity's overrides and calls still need checking against the new base's names, or @Override will fail. A compile plus opening About and tapping each entry should confirm that the version text and the navigation still work.